The HSKF_ExtECCEncrypt method takes its arguments under misleading names in both the HSKF_Device interface and SoftDeviceImpl. The first argument, a DER-encoded SM2 public key, is called "bytes". The plaintext is called "pu8IV", which suggests an initialisation vector. Local names inside the method, such as the output buffer ppbCertDER, also suggest certificate handling, not ciphertext. Anyone reading the interface or the implementation can easily pass the arguments in the wrong order or misread what comes back. The names should say what each value is, and the behaviour should stay exactly as it is.

At present HSKF_ExtECCEncrypt passes its first argument, "bytes", to asn1Methods.SKFAsnSM2PubkeyToGM to decode it into an ECCPubKeyVo. So it is the public key in DER form. The second argument, "pu8IV", goes to softMethods.SKFExtECCEncrypt as the data to encrypt. Its length also sizes the output buffer, which is the plaintext length plus 2048. So it is the plaintext, not an IV. The buffer "ppbCertDER" receives the ASN.1 ciphertext from SKFGMSM2CipherToAsn and is then copied with BufferUtils.copyOf at the same size it was allocated with. Nothing about it is a certificate. These names probably came from copying another routine, and they hide what the method does.

I'll rename the parameters to pubKeyDer and plainData, and the buffer to cipherDer. The comments that mention the old parameter names need to change too, so they still describe the NullPointerException behaviour correctly. The same parameter names belong in the HSKF_Device interface, because that is where callers and IDE hints read them. Java parameter names don't affect the signature, so the interface and every implementation still link. Other implementations of HSKF_Device probably keep their old names. Matching them is optional for compiling but worth a look for consistency. The unclear third parameter "i" goes straight to SKFGMSM2CipherToAsn, and I don't know enough yet to name it well, so I'm leaving it alone. I'm also keeping the odd "new Integer" boxing and the sizing logic, so that this stays a pure rename with no change in behaviour.

Since nothing should behave differently, the existing tests should pass as they are. A test worth having feeds a known SM2 public key DER and a small plaintext, then checks that the method returns non-null ASN.1 ciphertext. It should also check that null inputs still throw NullPointerException rather than returning null.